When a dragon-kill run has finished and the game is restarted, the timer does not stay finished. Walking around in the same world starts counting again instead of showing the final time. A finished run should stay frozen at its recorded time across restarts.

Today TimerHud keeps only timerStarted, savedElapsedMillis and lastWorldName in ModConfig. When the dragon dies, it sets timerStarted to false and saves the final time. After a restart the new HUD has startPos null and timerStarted false, so it sets isFinished to false. A finished run then looks the same as one that never began, and the next block move probably starts a new run. I could infer "finished" from a non-zero savedElapsedMillis with timerStarted false, but that ties meaning to a number. An explicit timerFinished field in ModConfig is clearer. It is set true on the kill. It is cleared wherever the run resets: on a world-name change and on auto-reset on death. The HUD reads it whenever no run is going.

The test must really reload. Clearing ModConfig's static instance through reflection forces the config to be read from its file again. A fresh TimerHud then enters the same "dragon" world and the player moves. After a short sleep, the only text drawn is exactly the frozen time with "ms".